Each UI test harness resets the app's leftover state on its own, so state still leaks between tests sharing one JVM. The shop harness, the home test base and the splash harness each keep their own list of singletons to clear, and the lists differ. The splash one is much shorter, and none of them covers every singleton the app keeps. A test can pass or fail depending on what ran before it. Every test should start the app exactly as a fresh process would, in the same way everywhere, without each harness having to keep its own list up to date.

Today the shop harness's constructor fills the stub server's state and then calls its own static `fresh()` before `Host.start()`. That helper clears the "app" MMKV store and the one named by `ProxyStore.MMKV_ID`, swallowing the `IllegalStateException` thrown before the first start. It stops `Clash`, then walks a long space-separated list of class names and nulls every public static field whose type is the class itself. The home test base has a near copy that assigns each `instance` field by hand. The splash harness nulls a shorter set inline. Three copies have already drifted apart, and singletons such as the setting, upgrade-dialog and notification managers or the downloader are missed in places.

Resetting on its own is not really the harness's job. What the tests imitate is a new process, and `Host.start()` already plays the system's part by creating the manifest's providers, where the app's start-up runs. So I am moving the reset into `Host.start()`: stop Clash, null the singletons from one complete list, then create the providers. That ordering matters, because the providers' start-up would otherwise reuse stale instances. I prefer this to keeping `fresh()` and calling it from the other harnesses. A shared helper still depends on every caller remembering to call it, and on calling it before `Host.start()`. Doing the reset inside `Host.start()` removes both risks.

Some edge cases come with it. Other static state survives across tests. `PathUtil.downloadPath` has to be reset. FileProvider keeps its roots in a static cache, and those roots point at the files folder, which is a new one each test, so that cache needs clearing too. The MMKV clearing goes away from this harness. I still need to confirm that the stores start empty anyway, probably because they live under the per-test files folder, or that the clearing is done somewhere else. Once the helper is gone, its imports of `ProxyStore`, `Clash`, `MMKV`, `Field` and `Modifier` fall away. The home test base and splash harness drop their copies and rely on `Host.start()` as well.

The tests should pin down that test order does not matter. Running the shop, home and splash tests together in one JVM, in any order, should give the same results as running each alone. A test that runs after one that signed in or loaded servers should see none of that state.